The room close status view no longer builds against the project's current room and drawable helpers. The room package's status bar height helper is now read as a property instead of being called as a function. The drawable builder now expects floating-point values for corner radius and stroke width, so this view's integer pixel arguments are rejected. The view should compile again and look the same as before: the same top margin under a ConstraintLayout parent, the same rounded, outlined or gradient "back and follow" button, with no change in behaviour.

Today the view builds the background for tvBackAndFollow with DrawableCreator.Builder in two places. The first is an outlined version with a 22dp corner radius and a 1dp stroke. The second is a gradient version with the same radius. In both, the values from DisplayUtils.dpToPx go in as Ints. When the parent's layout params are ConstraintLayout.LayoutParams, the view also sets topMargin to 112dp plus getStatusBarHeight(). Other parents keep their layout as it is. After the helper updates, getStatusBarHeight no longer exists in the room package. It is now a statusBarHeight property, and the builder's setCornersRadius and setStrokeWidth take Floats. So this file fails to compile.

The smallest fix that keeps behaviour is to follow the new shapes at each call site. I will import statusBarHeight and read it as a property, and I will append toFloat() to each dpToPx result passed to setCornersRadius and setStrokeWidth. I could add a local getStatusBarHeight() shim or Int overloads on the builder, but that would leave two ways to do the same thing. The sibling dialogs and the top-level offsets file are switching to the property and to explicit toFloat() in the same way, so doing the same here keeps the project consistent.

Edge cases are few. Converting the pixel Int to Float is exact at these sizes, so the radius and stroke render as before. topMargin is an Int and dpToPx(112) is an Int, so statusBarHeight is probably an Int too. That needs a quick check so the sum still assigns cleanly. I also want to confirm that the property returns the current inset when read, rather than a cached value. This view reads it at layout time, unlike topOffset, which is computed once when its file initialises. The layoutParams widths from dpToPx(233) and dpToPx(210) stay Ints and need no change. setGradientAngle(0) is left as is.

The other call sites using the old accessor or Int radii have to move together, or the build still breaks. A test should pin down that under a ConstraintLayout parent the top margin equals 112dp plus the status bar height. It should also check that both button backgrounds keep a 22dp radius and that the outlined one keeps its 1dp stroke.